The share dialog, like several other bottom dialogs in the app, looks up its close button and share icons through `R.ViewIds` rather than the standard generated `R.id` class that Android resource IDs live in. These dialogs should refer to their views through `R.id` in the usual way, so they resolve against the normal generated resources and match the rest of the project. Nothing the user sees should change. Close still dismisses the dialog, and each share icon still reports its channel to the callback and then starts the matching share.

Today `NewShareDialog` binds `img_dialog_close` and the five share icons in `initView` using `R.ViewIds.*`. Its `share(View)` method then switches on `view.getId()` against the same `R.ViewIds` constants. The close case calls `dismiss()`. Each of the WeChat, Moments, Weibo, QQ and QZone cases calls its callback on `shareChannelCallBack` (when one is set) and then `createShare` with the matching `ShareManage.SHARE_TARGET_TYPE`. What `R.ViewIds` is, and why it exists, is unclear. I want these views to be referenced the standard way, through `R.id`, which is where the generated view IDs normally sit.

The fix is the direct one. Every `R.ViewIds.x` becomes `R.id.x`, with the identifier names kept exactly the same, both in the `findViewById` calls and in the `case` labels. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. One thing to watch in the switch: the `case` labels need compile-time constants. If this module compiles with non-final `R.id` fields, as library modules can, the switch would have to become if/else chains, the way `ProductsFeaturedListDialog` already compares `view.getId()` with `==`. That still needs a look for this module. The branch bodies stay untouched, including the existing behaviour where the callback fires before the install check.

The same swap has to happen everywhere `ViewIds` is used. That includes `NewDpShareDialog`, `OtherFeaturesDialog`, `ProductsFeaturedListDialog`, and `DpRechargeListDialog`, where the `import com.lorlenia.mile.R.ViewIds` line should go. Inside adapter `convert` methods the `helper.setText` and `getView` calls need the change too. Other files probably reference it as well, so I'll search the project for `ViewIds` until nothing is left. The `DensityUtil` to `DensityUtils` rename in the products dialog goes along with this work.

For testing, the main check is that the build compiles with no remaining `ViewIds` references. Beyond that, a UI test should open the share dialog and confirm that close dismisses it. It should also confirm that tapping each icon invokes the matching `shareChannelCallBack` method followed by the expected share target.